The text formatting helper is being reorganised: plain names and dates now get separately named formatters. The saved credit card list must keep compiling and keep showing each card as its brand in title case (for example "Visa") plus its last four digits.

The adapter builds each card row from the card type found by CreditCardOrder.getCreditCardTypeByNumber. It passes type.name() through TextFormatter.format and adds the last four digits of the number. In the reworked TextFormatter, format now takes a Date. Title-casing a string becomes formatText, which lowercases in the pt-BR locale and capitalises the first letter after whitespace. So the current call no longer fits, and the fix is to call formatText. I won't add a String overload of format, because that would bring back the ambiguity the split removes. FilterAdapter and the new address code also call formatText.

Some edge cases. formatText splits words only on whitespace, so an enum name with an underscore, if any exist, would come out as a single word. A null type or a number shorter than four characters would still fail here as before; that probably needs a separate look. A test should pin down that formatText("VISA") gives "Visa" and that the row text combines that name with the right last four digits.